Every Robolectric UI test has to follow each Reader.tap with an explicit idle of the main looper before it asserts anything. Without it, the tap's click has not run yet. This is repetitive and easy to forget. A tap should leave its effects settled and ready for assertions straight away.

At present, Reader.tap posts or dispatches the touch, but the click probably runs on the main looper. So every caller, such as the search test with its cancel, clear and back buttons, adds shadowOf(Looper.getMainLooper()).idle() right after the tap. Some callers even carry a comment saying the tap's click runs on the main looper. That is the tell: the helper does half a job and every test completes it by hand. The fix belongs in Reader.tap itself. It should idle the main looper once the touch is dispatched, and then the trailing idle can go from this test and the others. I am keeping a separate tap-and-settle wrapper out of it, because no caller wants an unsettled tap.

Some edge cases need care. Idling should only drain tasks that are due now. The explicit idleFor calls that tests use for delayed work, like the two-second page turn, must stay as they are. Tests that need a result from the background still need Reader.waitUntil. The search test's loop over empty results is one of these. The idle before a tap, after scrollToPosition, stays too. A test should pin down that a finishing click like yellow_back121 leaves isFinishing() true with no idle afterwards. Another file also uses a Reader.whole visibility check, so I'll need to check that Reader provides it.